In MainActivity's window-insets listener, the platform insets object is held in a variable called `windowInsets2`. The name says nothing about what the object is, and it is easy to mix up with the compat `windowInsets` parameter it comes from. Give this variable a clear, descriptive name so the navigation-bar and keyboard padding logic is easier to read and maintain. Behaviour must not change.

In `onApplyWindowInsets`, the compat `windowInsets` parameter is converted with `toWindowInsets()` into a platform `WindowInsets` stored as `windowInsets2`. That local is used in four places. It gets a null check before the bottom system-window inset is read to decide `hasNavigationBar`. It is part of the R-and-later condition. It supplies the IME bottom inset used for the view's bottom padding. The "2" suffix only tells it apart from the parameter, so a reader has to trace the conversion to know which insets type each call works on. I'm renaming it to `platformInsets`, which says it is the framework object rather than the compat one.

This is a pure rename. I considered calling `getInsets` on the compat object instead, which would drop the conversion. That would change how the code behaves, especially on pre-R devices, and the null checks exist precisely because `toWindowInsets()` can return null. So I'm leaving the logic alone. Every reference has to be updated together, including both null checks, or it won't compile. No new test is needed. A compile and a quick check that padding and navigation-bar detection still behave the same is enough.